The first parameter of submitOfflineTransactions has a different name in each class: password in the backend processor, token in the mock, tag in the abstract declaration. Readers cannot tell what the value is. It should have one consistent name that says it identifies the submitted batch.

At present the abstract method in TransactionOperations names its first argument tag, MockPaymentProcessor calls it token, and BackendTransactionProcessor calls it password before passing it as the first argument of SubmitBatchRequest. All three names describe the same value. The name password is the most misleading, because it suggests a credential when the value appears to be an opaque identifier for the batch. I'll rename the parameter to batchIdentifier in the abstract declaration and in both implementations, and use that name where the backend builds SubmitBatchRequest. This is a rename only. The signature types, the argument order and the request construction all stay the same.

Other TransactionOperations subclasses and callers may still use an old name, so those need a look. The abstract method's Javadoc still mentions "the tag". I should check it and probably reword it to say batch identifier. SubmitBatchRequest's own constructor parameter name probably deserves the same check. Since behaviour does not change, the existing tests only need to keep compiling and passing.